Two behaviours in the mod are backwards. Choking is rolled when a player stops using an item partway through, so someone who cancels eating a listed food can choke while someone who actually finishes it is never at risk. It should be rolled only when the item is fully eaten, still about one time in twenty and only for listed foods. Bleeding is also inverted: a bare, bleeding entity regains health and one wearing band aids takes damage. Each missing band aid piece should cost health every tick, and each worn piece should heal, up to full health.

Today the handler in ChokeProcedure, onUseItemStart, subscribes to LivingEntityUseItemEvent.Stop. Its doc comment already warns that it runs when use stops, not when it starts, but Stop is the interruption case, which is the wrong trigger for choking on food. Finish is the event posted when eating actually completes, so I'll switch the parameter type to LivingEntityUseItemEvent.Finish and rewrite the comment to say it runs when use finishes. I'm leaving the method name alone. It is misleading, but the comment explains it, and I'd rather not mix a rename into a behaviour fix. The null checks on the event and its entity stay as they are.

In BleedingOnPotionActiveTickProcedure, both armor checks compare the slot item with == against the band aid: index 3 against BandAidItem.helmet and index 2 against BandAidItem.body. A match applies 1 point of "bleed" damage, and the else branch probably heals. That is exactly backwards, so both comparisons become !=. A missing piece then costs 1 and a worn piece takes the other branch. A non-living entity compares the empty stack, which never equals a band aid, so after the flip it lands in the damage branch. The damage call is guarded by an instanceof check, so nothing happens to it. The else branch needs a look to make sure it has the same guard.

The tests have to pin the new behaviour. For choking, I post Finish events instead of Stop 1000 times with a listed food and with the band aid helmet. The food should choke between 15 and 110 times, the effect duration should be 2400, and the helmet should never choke. The test name should say eating rather than stopping. For bleeding, I start an entity at 15 health. One bare tick should bring it to 13, which is two missing pieces at 1 each. With only the helmet on, a tick should leave it at 13, since one piece heals and the other hurts. With both pieces on, four ticks should cap it at 20. That cap is the edge I care about: with the healing amount I expect, the raw sum overshoots 20, so health has to stop at the maximum rather than exceed it.